The topic page has no real header. Today its header is a placeholder holding only the topic's id, the followed item's id and a follow state. It is not the schema's topic header that the content mapper produces for a loaded page. The topic page should show the actual header with its follow button. Tapping follow should then really follow or unfollow the topic, rather than only re-reading the stored follows.

Today TopicHeader is its own data class. It holds a nullable topic Ref, a nullable followItem Ref and a separate followState, and RequestSession.applyFollowState sets that state through copy(followState = …). The page client I'm wiring up maps the topic response's items with DelegatingAdapter2, and mapTopicHeader there yields a TopicHeaderBlock, not this class. The header components would therefore never match `is TopicHeader`, and the follow state would never reach the button. Instead of converting between two shapes, I'll make TopicHeader a typealias for TopicHeaderBlock. The button's state then lives on the block's followButton.

Code still reads topic and followItem, so I'll keep them as extension properties. Both derive a TopicRef from the follow button's uasResourceId, and both are null when there is no button. Ref moves out to a top-level TopicRef, so FollowsManager.Store.getFollows changes type. The store also gains setFollowed so FollowTask can flip the follow. FollowTask treats the page as followed when any header's button is Following. If the write fails, the stored state stays as it was and the failure is logged. applyFollowState must copy followButton with the new state, and headers without a button stay as they are.

Tests should check three things. First, applyFollowState leaves button-less headers and non-header components alone. Second, topic and followItem are null without a button. Third, a tap on a followed page unfollows.